Two comments in StickyEventBus begin with tracker-style prefixes, "community (issue 23):" and "monetization (issue 22):". These labels say nothing to someone reading the code. The comments should describe only what the code does, so they stay accurate and readable without that outside context.

In StickyEventBus, one comment explains that relay, events and the subscribers' disposables are exposed under the names their users expect. Another explains that onEvent keeps a subscriber's events of one type under that subscriber until removeSticky. Both start with a category-and-issue tag. Nobody can follow that tag from the file, and it will go stale. The useful part is the description after the colon, so I keep that wording and capitalize the first word. I am not touching the code, and I leave the "// end community" marker alone for now. That marker still hints at a grouping, and I may tidy it separately.

Because only comments change, behavior stays the same: relay, events and onEvent keep their current meaning. No new test is needed, and the existing tests should pass unchanged. Other files probably carry similar tags and get the same treatment, but I will check them one by one rather than assume they do.